The pay screens look up their resources through several hand-kept holder classes: PayId, PayLayout and PayString in some places, and IdRes, LayoutRes, StringRes and DrawableRes in others. This is inconsistent. It also means resource references can drift away from the actual resource set. The help screen, like its sibling activities, should reference its layout, views and strings directly through the package's generated R class, so that everything resolves from one source.

Right now HelpInfoActivity calls setContentView with PayLayout.help_info. It finds the expandable list with PayId.help_list, and when the network is unavailable it shows a toast built from PayString.network_unavailable before hiding the progress view. Those holder classes duplicate what com.huawei.cloud.pay.R already provides. Other activities use a second, differently named set of holders (IdRes, LayoutRes and so on), so the same resource has two or three names depending on the file.

The fix is to import com.huawei.cloud.pay.R and switch each reference to R.layout.help_info, R.id.help_list and R.string.network_unavailable. The resource names stay the same, and so does the behaviour. The online and offline branch, the null group indicator and the adapter wiring don't change. I'm doing this across the other activities too, such as CloudStorageInfoActivity, OrderListActivity and OrderDetailActivity. That way the holder classes probably end up with no callers, and I still need to check whether anything else references them before removing them.

A test should confirm that the screen inflates, that help_list is found and not null, and that the offline toast still shows the network_unavailable text.